The headlines tests use "wkmg" as the app id. That looks like a real customer or station identifier, not a test value. A fixture that reads like production data is confusing: a reader may think the tests depend on a specific customer's setup. It also ties test code to a name that has no meaning in the SDK. The test app id should be a neutral placeholder used the same way in every test. The behaviour under test must not change: the known-app, unknown-app and no-headlines cases still behave exactly as they do now.

Right now WxWorksHeadlinesTest registers two apps on its WxWorksHandler stub. One is "wkmg", which gets the HEADLINES_CONFIG service config and two headlines, h1 and h2. The other is "no-headlines", which gets an empty config. Every test that needs a working SDK calls initialize("wkmg"). The auto-fetch test also adds a third headline, h3, to "wkmg" in the middle of the test so it can check that the next interval brings in three items. The literal "wkmg" means nothing to the SDK. It is only a key that the stub server matches against the app id the client sends.

The problem is naming, not behaviour. "wkmg" reads like a real broadcaster or customer id, so the fixture looks as if it was copied from production. I want a plainly synthetic id. I'll use "app-1". It matches the style of the existing "no-headlines" and "unknown" ids, which say what they are for without pointing at anyone real.

Because the value is only used as a handler key and an initialize argument, a plain rename inside this one file is enough. I also considered pulling it into a constant like HEADLINES_CONFIG. That would be tidier, but it adds a new name, and the literal appears in only a handful of places. A direct replacement keeps the fixture readable where it is used. The part I must get right is consistency. Every .app and .headline registration and every initialize call has to use the same new string. If the handler setup and the initialize call ever disagree, a test meant to cover a known app would quietly turn into an unknown-app test and fail in a confusing way. I'll check every remaining occurrence in the file, including the h3 addition in the auto-fetch test, the re-initialize in the error test before server.stop(), and both calls in loggingFollowsEnableLogging.

"app-1" must not collide with "unknown" or "no-headlines". It doesn't, so initializeSucceedsForAKnownAppIdOnly keeps its three-way contrast. The "unknown" id has to keep failing. After server.stop() the known id must also fail with WxWorksInitializationException. The headline JSON, the priorities, the bind dates and the refresh-interval timing all stay as they are, so the assertions on the storm headline, on equality between the two listeners, and on the count of three after the mid-test addition should hold unchanged. Probably nothing else in the project refers to this test's app id. Since the handler is built in this test class, it is worth a quick search for "wkmg" elsewhere in the tests to confirm.

No new test is needed. The existing tests already check that a registered app id initializes and delivers its headlines, and that unregistered ids fail. After the rename they should still check exactly that, now using the neutral id. The one thing to confirm is that every test passes as before, which shows the rename was applied everywhere.